In PersonalFragment's item click handler, the "page" branches that open FixationActivity, ClaimsActivity and FeedBackActivity each declare a one-use Intent variable (intent, intent1, intent2). That makes the switch noisy and harder to extend. Tidy it up so each case reads plainly, with navigation behaviour exactly as before.

When the clicked item's Type equals "page", the handler switches on its Feature. For "gudingchewei", "shenqinglipei" and "youjiangfankui" it builds an Intent with getContext() and the target activity class, stores it in a local, and calls startActivity with it. The locals are never read again. They need distinct names (intent, intent1, intent2) only because every case in the switch shares one scope, so adding another case means inventing yet another name.

I'll pass each new Intent straight into startActivity. That removes the locals and the name collisions while leaving the same context, target classes and break statements. I'm not adding case braces or a helper that maps feature to class: three one-liners don't justify either. The empty "mianfeixiche" case and the later cases stay as they are. Behaviour doesn't change, so there's nothing new to test. A quick check that each of the three items still opens its activity is enough.